The connectivity diagnostic task calls the SSL pinning reachability check through a class and method with meaningless names (`m_2`, `c`). Readers cannot tell what the call does. The code should use the readable names now that the SDK classes across the project are being given them, and diagnostic behaviour must stay the same.

Right now `ConnectivityDiagnosticTask` builds an `m_2` from the context and calls `c("diagnostic_ssl_pinning")` on it. It then blocks on the returned future and gets a list of `SSLPinningStatus`. Anything that call throws is reported as CONN_001. The names say nothing about the purpose. The same kind of cleanup is happening in other classes: the handler chains are moving from `d_2`, `t0_2` and similar names to `AwSdkContextManager`, `SdkBaseHandler` and others. So here I switch the import and the call site to `ReachabilityChecker` and `checkReachability`.

This is only a rename. The constructor argument, the tag string, the blocking `get()`, the result type and the CONN_001 error handling all stay as they are. Wrapping the old class in a helper would keep the unclear name alive, so I don't do that. I still need to check that no other callers import `com.lanrilor.solleno.m_2`. A test should confirm that the diagnostic still returns the pinning status list, and that an exception from the checker is still reported as CONN_001.